On the change-deck screen, when the deck list loads successfully, the "no decks" note can stay visible and the deck grid can stay hidden, so the user may not see the decks. Also, an unexpected error while loading the deck lists can escape and disrupt the screen. The decks should show reliably.

When myDecks is non-null and non-empty, the success branch calls populateGrid(myDecks) and breaks, but it never touches the visibility of noteText or deckGrid. The fall-through path sets noteText to VISIBLE, so if an earlier pass or the layout defaults left the note showing or the grid hidden, a successful load does nothing to undo that. I'll make the success branch explicitly hide noteText and show deckGrid, so the screen state matches the data whatever happened before. An empty or null list still takes the note path, unchanged.

Separately, the call to loadDeckLists() only catches JSONException. Any other failure, such as a null or a runtime error while parsing, would propagate and probably crash, and closeButton would never become visible. Broadening the catch to Exception keeps the existing debug log and lets the screen continue. A test should load a non-empty deck list after the note has been shown and check that the grid is visible and the note is gone. It should also check that a non-JSON exception during loading still leaves closeButton visible.